The login screen no longer builds, and its buttons do not respond. The response classes it imports now live in a different package. The layout's back, QQ and WeChat controls have new IDs that the click handling does not match. Tapping back should close the screen, and the QQ and WeChat buttons should start their login flows, as they did before.

LoginActivity imports ApiResponse and OrderResponse from the bean package. Those types are now under entity, which is where the new registration screen already takes ApiResponse from, so I only need to repoint the imports. The click wiring has two faults. First, onClick carries a bare @OnClick with no view IDs, so ButterKnife probably attaches no listener to anything. Second, the switch matches login_wx, login_qq and title_return, while the layouts now use wxlogin, qqlogin and backView. I list backView, qqlogin and wxlogin in the annotation and rename the matching cases. That keeps one onClick instead of adding separate methods. The case that starts PhoneRigesterActivity for request code 911 stays in the switch, but its view is not in the annotation list. Whether it gets a listener some other way still needs a look.

Any other file that imports the old bean package, or refers to the old IDs, also needs updating. A test should check three things: tapping backView finishes the activity, qqlogin reaches btnQQLogin, and wxlogin reaches wx_resule.